The JDBj logging calls across the database layer pass a bare literal 23 as the subsystem identifier to the E1 logger's debug and severe methods. Nobody reading these calls can tell which subsystem 23 stands for. The number is also repeated in dozens of places, so if the subsystem numbering ever changes, every call site can silently drift. The logging module already defines a named identifier for the JDBj subsystem. Every JDBj log call should use that name instead of the magic number, so the intent is clear. The log output must stay exactly the same.

Today every diagnostic message in this update service goes out through sE1Logger.debug with the literal 23 as its first argument. This covers the performance-monitor notice for delete and put, the per-key delete and put traces, the "cleared the service cache" message, and the insert-versus-update branch messages. The same pattern shows up in the lookup service, the lookup sequence, the SQL field map, the lost-connect checker, the transaction timeout task, the usage-tracking timer and elsewhere. In the lost-connect checker the literal also feeds a severe call, not only debug.

The underlying need is readability and a single source of truth. The 23 is the JDBj subsystem code, and nothing at the call site says so. LogUtils in the log4j logging package exposes SYS_JDBJ, which is probably defined as exactly that value. Routing every call through that constant makes the subsystem explicit. It also means a future renumbering touches one place. Before I start, I want to confirm that SYS_JDBJ really equals 23 and has a type compatible with the logger's first parameter. If either is off, the log category would shift and filters keyed on the subsystem would stop matching.

I could add a private static final int in each class, or one shared constant inside the database package. Both would just create more copies of the same number. The code already hands callers a LogUtils class, so reusing its constant is the least invasive route. In each file the change is an import of com.brivoza.base.logging.log4j.LogUtils plus swapping the literal. The message strings, the null arguments and any exception passed as the last argument stay as they are. The surrounding isDebugEnabled-style guards, the perf-monitor transaction code and the cache logic are not touched.

Edge cases are few because this is a mechanical substitution. Spacing varies across files, for example the SQLFieldMap call has no spaces after its first two commas, and the search has to catch those variants. The calls that pass a real exception, such as the JDBException in the timeout task and the SQLException in the field map, must keep passing it. Severe calls need the same treatment as debug calls, or the subsystem ends up half-converted. Since LogUtils lives in a log4j subpackage, I should check that the database module already depends on it so the import resolves in every file.

What else has to change: every remaining file in the database layer that logs with literal 23. I will grep for debug(23 and severe(23, plus any info or warn variants, and make sure none are left behind. Files that already import LogUtils for other reasons need no duplicate import.

For testing, behaviour should be identical, so the key check is that SYS_JDBJ equals 23. A small unit assertion on the constant guards against silent drift. A test can also capture log output from one representative path, such as a put that falls through to insert. It would confirm the message is still tagged with the JDBj subsystem and carries the same text as before. Compiling the whole module confirms that no import is missing.